In A5, each pair of property-setting helpers has one unmarked name and one numbered "2" name, for example banner1Placement and banner1Placement2. Nothing in the names says which runs in the REPL and which runs from $define. The names should make that role clear, so readers stop guessing which copy does what.

A5 has four pairs of identical static helpers: banner1Placement/banner1Placement2, zoomDisplayOff/zoomDisplayOff2, banner2Placement/banner2Placement2 and interstitialPlacement/interstitialPlacement2. The doc comments say the unmarked one runs immediately in the REPL and the "2" one runs from $define. Both bodies call runtime.setAndCoerceProperty$Ex with the same arguments, so they cannot be told apart by behaviour. The frame's dispatch switch calls them at cases 23/24, 26/27, 28/29 and 31/32. I'll rename the REPL variant to carry a "Repl" suffix and give the $define variant the plain name. I'm keeping the two bodies and the case numbers as they are, because other code probably depends on those indices.

The renames have to land in A5's doc comments and in the A5$frame switch at the same time. Each case must keep pointing at the same role: 23 becomes banner1PlacementRepl and 24 becomes banner1Placement, and the other pairs follow the same pattern. The main risk is a half-rename that quietly swaps the two roles. A test should check that each case index still sets the right component property to the right value. Any other callers of the old names still need a look.